The rules feature's fragments have moved into a new screens package layout (device, form, main, mode, name, type). The Dagger injection modules for these fragments still import the old locations and refer to an unclear `a_2` type, so they no longer line up with the code. The modules should point at the relocated fragments and use Dagger Android's real injector types, so injection keeps working.

In `RulesModule_BindRuleDeviceFragment$rules_release`, the `@Binds @IntoMap @ClassKey(RuleDeviceFragment.class)` method returns `a_2.a_3<?>`. The subcomponent extends `a_2<RuleDeviceFragment>`, and its factory extends `a_2.a_3<RuleDeviceFragment>`. Those names are unclear. By shape they stand for Dagger Android's `AndroidInjector` and its nested `Factory`: one has an `inject` method, the other a `create` method taking an `@BindsInstance` instance. Writing the real `dagger.android.AndroidInjector` and `AndroidInjector.Factory` makes the multibinding match what the injector map expects. The import of `RuleDeviceFragment` also still points at `presentation.device`, but the fragment now lives in `presentation.screens.device`, so it has to follow.

I'm doing this as a straight type and import substitution rather than reshaping the module. The binding key, the `inject` override and the factory signature stay as they are. The same edit goes into the sibling modules for `RuleFragment`, `RulesFragment`, `RuleEditModeFragment`, `RuleEditNameFragment` and `RuleEditTypeFragment`, each against its new `screens` subpackage. Any other references to the old packages elsewhere still need a look. The Javadoc above each subcomponent still names the old path and probably wants updating too. A test should check that each fragment resolves its injector from the map by class key and gets injected.